In the news-detail test that clicks a link button for both a foreign offer link and the app's own offer link, the check for "is this the own link" compares strings by reference rather than by content. It works only because both values happen to be the same object. The check should compare by value, be worked out once per pass, and drive both the title and the expected opened URL.

In the loop over the two links, the test computes `link == own` twice: once to pick the note title ("Own offer" or "Other offer"), and once to build the expected URL that the detail screen should start with. That is reference equality on strings. It passes today because the array holds the very `own` object. But if `own` were rebuilt or copied, an equal string would compare false. The test would then expect the own link to open without `&mtn=` and `&loginId=`, and the check would mismatch for a reason unrelated to the code under test.

I compute `ownHost` once with `link.equals(own)` and use it for both the title and the expected URL, so the two cannot drift apart. The widget code is also being flipped so that the app-host case is the positive branch, with the token and login id added only there. The test should pin exactly that: the own-host link gets `&mtn=` plus `QyesApp.token` and `&loginId=` plus `ME`, and the other link opens unchanged.